ConsumerErrorRunnable reports errors to consumers in an odd, indirect way. Each branch reads an unused code off a class such as MediaFileManager$add$4 or SourceManager$addSource$1. It then calls the synthetic reportError$default with a bitmask, and it uses ContextUtilsKt.string for the no-connection message. This keeps dependencies on helper classes that are going away, and it obscures what code and message each error kind sends. The runnable should call ConsumerHelper's reporting API directly and keep the same behaviour for every error kind.

Right now every branch of the switch in run() first reads a static code from a MediaFileManager or SourceManager helper class and then never uses it. Kinds 0, 1 and 2 then call ConsumerHelper.reportError$default(consumer, 0, stackTrace, 1). The trailing 1 appears to be a mask saying the code argument is defaulted. The fallback branch calls it with mask 3, so both code and message are defaulted. Besides Consumer, the Volley error types, ExceptionsKt and ContextUtilsKt, the only real dependency is on ConsumerHelper, yet the file imports SourceManager$addSource$1 and touches several odd helper classes. I take that as leftover noise, and it blocks cleaning those classes up.

I'll call ConsumerHelper.reportError directly. Kinds 0–2 get an explicit -1 and the stack-trace text. The fallback uses the one-argument form. I'm assuming the default code is -1, which fits the mask meaning "use the default code", but I need to confirm that against ConsumerHelper before relying on it. ConsumerResponseRunnable gets the same treatment. The Kotlin callers that pass the message by name have to use the parameter name errorMsg. The no-connection path keeps code 101 and the same resource id, but calls ContextUtilsKt.getString, which I should check exists with that signature.

Edge cases: kind 1 still guards against a null consumer, and the others still assume non-null. In the default branch, NoConnectionError or an IOException cause must still produce onError(101, localized string). Anything else produces a message-less report. Tests should check each kind's code and message, including the null-consumer case for kind 1.